The home screen test only checks adapter internals: a couple of slot tips, the size of one row, string resource ids sitting in rowsAdapter, and the name of one VideoItem. It never checks what a viewer actually sees. The README also needs a run that shows what the home screen displays. The test should check the visible text of all four slots and every row, in on-screen order, and print that text so the README can point to it.

Right now homeShowsRowsAndSlotsFromTheAdminConfig launches HomeFragment and reads model objects. It checks vodOneTip and vodFourTip, the size of the first ListRow's adapter, that positions 1 and 3 of rowsAdapter hold the R.string ids for history and recommend, and the name of the second VideoItem in row 4. None of that proves anything renders. A header could be bound wrong, or a card could be hidden, and the test would still pass. The middle two slot tips are not checked at all.

I'll read the rendered views instead. A small recursive helper walks binding.recycler. For each TextView it appends the text and "; " only when isShown() is true, and it recurses into ViewGroups. The helper skips invisible views, which is important: without that check, detached or hidden text would leak into the output. I call idle() after launch so the RecyclerView has laid out its children before I walk it. All four slot tips are joined the same way. Both strings are printed, which gives the README its output, and compared exactly. Comparing whole strings pins down order, headers ("History", "Recommended") and card names together. The rows string expects the menu entries, then the History header and its four items, then Recommended with Ocean Days, River Run and Harbor.

One risk is that the result depends on how many rows Robolectric lays out within the default viewport. Those are the rows that end up counted. Once this works the VideoItem import is no longer used, so it goes. The README should probably quote this printed output, and that file still needs a look.